The filter adapter delegate no longer compiles. The listing-filter view models and the text-input filter composable now use a consistent set of parameter names, and this delegate still passes the old names. Update it to the current constructor and composable signatures so the top-level filter list builds and renders again.

In this delegate, parent-filter rows build a ListingFilterListItemViewModel with onClick and listingFilter, plus the TOP_LEVEL type. The text-input filter row calls TitledTextInputFilter with text, title and onValueChanged. Those names have been unified across the filter models and composables. The list item view model now takes onFilterClick and filter. The composable now takes searchText, placeholder and onTextChange. The filter models themselves now expose Kotlin properties in place of most getters, though selectedChildren has become getSelectedChildren(). So the call sites here are stale, and I only need to rename the named arguments to the new parameter names.

The values passed stay exactly the same: the click still calls onFilterClick(currentFilter), displayText still fills the title slot, and the remembered lambda still writes both currentText and filter.value. I keep the remember(filter) key so the callback is rebuilt per filter. I should check whether anything else in this file still calls the old filter getters. A compile check plus a quick UI test is enough: confirm the text input still pushes typed text into the filter's value, and a parent-row click still fires the callback.